The gold delivery asset-select view model reshapes the delivery-init response into a screen-specific result that leaves provider, date and address always empty. The screen should instead consume the delivery-init response itself, so the view model only exposes what the backend returns.

Right now `GoldDeliveryAssetSelectViewModel` maps `_deliveryInitResult` into `deliveryResult`, a `DeliveryRequestResult` built from the id, the commodity title and the final gold volume. Provider name, timestamp and destination address are always null. The fragment navigates from that mapped value. Because `assetReference` comes from `it.id.toString()`, it can never be null. That means the fragment's fallback to the purchase-successful screen with the placeholder "Gold Test Req" title is effectively dead. The projection mixes screen concerns into the view model without adding information.

I'll delete `deliveryResult` and the `DeliveryRequestResult` class and leave `deliveryInitResult` as the one output. The fragment then observes `deliveryInitResult` directly. Its handler there is an unclear dispatcher object, and I still need to check that it uses the response's fields correctly. I should also check whether the `map` import in this file is still used by anything else. `GoldWalletListViewModel` gets the same treatment: `registerOrderResult` goes back to exposing the raw `GoldInitOrderResponse`. `GoldOrderStepsTest` asserts on both mapped values, so those tests and their imports go. It is left covering only the cash-out receipt. Delivery coverage should then come from a screen-level flow test.